The reader's daily reading tasks need to pay exactly the reward each one displays, and this must hold for later tasks such as the 30-minute one, not just the first. Today only the first, shortest task is checked end to end. A reward that differs from the one shown on the progress view misleads readers and erodes trust in the bonus system. Finishing the 30-minute task should credit +20 and mark that task as done.

The current reader test seeds 297 read seconds for today, waits until the account bonus rises by 5, and checks that `allTasks.get(0)` is done. That covers only the first, 5-minute tier. The path I care about, a later tier, is untested. There the amount credited on claim probably does not come from the same source as the amount the progress view displays, so the 30-minute task could pay something other than what it shows. The fix belongs in the claim and reward code elsewhere. This test is where I pin the behaviour down.

To reach the 30-minute tier without sitting through it, I seed `readSeconds` with 1797, three seconds short of thirty minutes. That way the task timer crosses the threshold within the wait window. I also seed `readTasksClaimed` for today with indices 0 and 1, so the earlier tiers are already claimed and don't add their own bonuses. Without that, a bonus jump could be a sum of several tiers rather than one clean +20. The test then waits for exactly bonus + 20 and asserts that `allTasks.get(2)` is done. The later check, where tapping the top view still shows "5 min", stays as it is. It only covers the task list rendering.